The fragments that inflate their layouts with DataBindingUtil.inflate cast the result to the concrete binding type, even though the call is generic and already returns the right type. The inflation code should read cleanly, without the redundant casts that linters flag, and behave exactly as it does today.

In AccountsFragment, the binding is created once per activity and reused. It is re-inflated only when binding is null or when binding.viewModel.context no longer matches getContext(). That inflation goes through DataBindingUtil.inflate and then an explicit cast to AbstractMainBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the assignment target and the cast does nothing. BuySellDetailsFragment has the same pattern with FilterBarBinding, so I am cleaning the casts up together across the fragments rather than one at a time.

I am dropping the casts and keeping everything else as it is. The inflate arguments, the setViewModel and setView calls, and the reuse condition all stay the same. Runtime behaviour does not change, because a wrong layout would have failed at the cast before and would fail at the assignment now. The only thing to confirm is that each assignment target is the binding class generated for that layout, which a compile will show. No new test is needed beyond the existing fragment creation paths still inflating.